Each lottery subclass reaches its stored preferences by a differently named accessor. Some call a function, some read a property, and the names vary, including `preferences()`, `sharedPreferences()`, `sharedPreferences` and `prefs`. That makes the lottery code harder to read and to extend consistently. Every lottery, including CrimeLottery, should reach its preferences the same way, and stored keys and behaviour must stay exactly as they are.

In CrimeLottery, the hidden-object list and `selectedSuspect` are read and written by calling `preferences()`. The other lotteries touched alongside it use a mix of other accessors: AdventLottery calls `preferences()` in one file and `sharedPreferences()` in another, CouponRallyeLottery reads a `sharedPreferences` property, NutLottery uses `prefs`, and PunkteFestLottery calls `sharedPreferences()`. I'm settling on a single `preferences` property, probably provided by the `Lottery` base class. Then every subclass reads it the same way and no subclass keeps its own alias. For CrimeLottery this means replacing the call with the property in `getHiddenObjectList`, `setHiddenObjectList` and the `selectedSuspect` getter and setter.

The keys `KEY_HIDDEN_OBJECT_LIST` and `KEY_SELECTED_SUSPECT` stay the same. So does the fallback to `R.raw.lottery_crime_hidden_objects` when nothing is stored, and so does writing null to clear the suspect. One thing I still need to check is that the new property returns the same preferences file as the old function did. If it doesn't, values users have already saved would seem to disappear. Any remaining callers of the old accessors in the files I haven't touched also need a look.

A test should save a hidden-object list and a suspect, read both back, and confirm that clearing the suspect makes the getter return null.